The deals search results screen's navigation observer assumes every value from screenNavigationLiveDataObserver is non-null. If the LiveData emits or replays a null, for example after a reset, the handler dereferences it and the screen can crash instead of doing nothing. The handler should skip null navigation events and handle real ones as it does now, including offer details with both coupon kinds and the behavioral-states launch. The See All sheet and the main search results screen have the same flaw and need the same treatment.

In DealsSearchResultFragment the observer lambda uses the implicit `it` and reads `it.screenNavigationAction` directly. It then reads `it.extraData` in several places: the "WS" couponType check that picks MyListDealsUiModel over DealUiModel, and the qualificationBehavior branch. A null emission would throw on the first property access. I plan to name the lambda parameter, bind a non-null local with an early `return@observe` when it is null, and use that local everywhere `it` was used before. Naming it matters for another reason too. The qualificationBehavior branch has an inner `?.let { }` whose `it` is the DealUiModel, and two different `it`s in the same handler are easy to confuse. The inner `let` can keep its `it` because it no longer shadows anything. I'm guarding inside the observer rather than changing the LiveData's type, because other observers probably depend on the nullable type, and a local guard keeps the change small.

The early return must come before the `when`, so a null triggers no navigation and no keyboard hiding. Non-null events behave as before. SeeAllDialogFragment and SearchResultsFragment get the same guard, keeping their existing local names. A test should post null to the LiveData and check that nothing is launched. It should also check that a 3002 event with couponType "WS" still parses the MyListDealsUiModel.